Several local variables and parameters across the app have vague or misleading names. In the cursor-to-Movie conversion, for example, the genre parsing uses `myList`, `m` and `genre`, which say nothing about what they hold. These names make the code harder to read and review. They should be renamed so each one describes its contents, with no change in behaviour.

In the method that builds a Movie from a cursor, the "genre_ids" text is split on commas with surrounding whitespace into `myList`. Each element `m` then has its non-word characters stripped. Non-empty results are parsed into integers and collected in `genre`, and that list is passed to the Movie constructor. The logic is sound, and the existing comments cover how "[28, 12]" and "[]" are handled. The problem is only the names: `myList` is really the raw id strings, `m` is one id, and `genre` is a list of ids, not a genre. I'll rename them to `genreIdTexts`, `genreId` and `genreIdList`, and update the constructor argument to match. The split regex, the bracket stripping and the empty-string skip stay exactly as they are, so an empty "[]" still gives an empty list. A null column would still fail, as it does today.

The same cleanup runs through other files as pure renames. Local adapters that carry an `m` member prefix lose it, while a real field gains it. Parameters like `b` and `listList` get meaningful names, a method misnamed for videos is renamed for movies, and the typo `releateDateGreaterThan` is fixed. Since nothing changes behaviour, existing tests should pass unchanged. A parsing test for "[28, 12]" and "[]" would pin that down.